On the contact info fallback screen, tapping the email address crashes the app on devices that have no email app installed. Tapping it should simply do nothing in that case, so users without a mail client don't lose the app.

In ContactInfoFallback, the email Text's clickable modifier calls context.startActivity with an ACTION_SENDTO intent built from a "mailto:" Uri. If no activity on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is likely on emulators, work profiles or stripped-down devices that have no mail client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception, which means adding that import. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules make it unreliable unless queries are declared, so catching is simpler. I'm leaving out a toast or other feedback for now. Other intent launches in this file, such as phone or map taps, probably have the same risk and still need a look. A test should confirm that the click does not crash when no activity resolves the mailto intent.